The two payment-choice screens have behaviour with no tests behind it. First, on the member recharge screen, pressing submit before choosing a payment channel should tell the user "请选择支付方式" and start nothing: no dialog, no request. Second, on the WeChat order pay screen, when the wallet balance covers the amount due, the wallet should be the only pre-selected option and the quick-pay/unionpay row should stay unselected. Without tests, either behaviour could regress quietly and send users down the wrong payment path.

The existing WechatJobsTest already drives MemberPayPatternActivity through Robolectric. It checks the low-WeChat-version toast and that the recharge record and amount land in DataCache under "payRecharge". It does not cover the case where the user never picks a channel, or how WxPayPatternActivity pre-selects a channel. I want both pinned with the same style of test: build the activity from an Intent, act on it, and assert on toast text and view state.

For the member screen I pass two channels, ALIPAY and WXPAY, a 100 amount and a record number, then click member_pay_submit without selecting anything. The test asserts Backend.toastText() equals "请选择支付方式" and that ShadowDialog.getLatestDialog() is null, so it fails if a confirmation or loading dialog opens anyway. Whether the activity really preselects nothing when more than one channel is offered still needs a look. If it defaults to one, this test will surface that.

For the order screen I set payMoney "597.00" and walletBalance "1000.00", so the balance clearly exceeds the amount. Channels go in through Utils.putPayChannel with LL_QUICK, WXPAY and WALLETPAY, written fully qualified, most likely to avoid adding an import or clashing with another name. I assert pay_pattern_wallet_check is selected and pay_pattern_unionpay_check is not. The second assertion needs assertFalse imported alongside the existing assertions. The case where the balance falls short is left for a later test. This one only fixes the case where the balance fully covers the amount.